The Iyadat fragment has a few names that make its code harder to read. The method that posts a latest update to the server is named mLatestUpdate, with the "m" prefix normally kept for member fields. It looks like a field, and it shares its name with the mLatestUpdate string field it is called next to. The async task that loads posts is called task2 although there is no first task, and getParams copies its map into a throwaway local before returning it. Clean these up without changing behaviour so the fragment is easier to follow and maintain.

In IyadatFragment the update dialog's button handler checks that the spinner is not on "Select Update" and that the mLatestUpdate string is not empty. It then calls mLatestUpdate(mUpdate, data.build()), a method with the same name as that field. Java allows this, but the line reads as if the field were being invoked. The method builds a Volley StringRequest to AppConfig.POST_LATEST_UPDATE. Its getParams assigns postedData to a local params and returns that local, which adds nothing. Separately, the posts-loading code builds a PostResponseAsyncTask named task2, calls execute with the GET_IYADAT URL, and then attaches the EachExceptionsHandler. No other task in that method calls for the numbered name.

I'll rename the method to postLatestUpdate, a verb phrase that says it posts, and leave the mLatestUpdate field as it is. I'll rename task2 to task everywhere it is used: the constructor, the execute call, and setEachExceptionsHandler. getParams will return postedData directly. The method is public, so other classes might call it by its old name. I still need to search the project for callers before renaming. Related files get the same kind of cleanup: reused userReq names for state, city and tehsil requests, a helper called isNull that actually maps null to empty, and a leftover duplicate JSONObject.

This is purely a naming change, so the only edge case is leaving behaviour exactly as it is. The URL, the execute-then-set-handler order, the placeholder "mac" body and the map contents all stay unchanged. I won't reorder the handler attachment, even though the comment next to it says it must be in place before the background work reports an error. That would be a behaviour change and outside this cleanup. A test should confirm that choosing a real update still sends a POST with the same parameters, and that the "Select Update" selection still shows the select_latest_update toast.